The screen recorder's foreground notification is posted to the "GvrRecorderService" channel, but that channel is never registered. On Android 8 and newer the notification may not appear, or starting the service in the foreground may fail. The recorder needs a registered channel so its ongoing notification and Stop action show reliably.

RecorderService builds its ongoing notification with NotificationBuilder(this, "GvrRecorderService"). The notification carries a Stop action whose PendingIntent sends "STOP_GVR_RECORDER" back to the service. Nothing in this service creates that channel, so the ID points at a channel the system does not know. On API 26 and later, posting to an unknown channel drops the notification, and a foreground service without a valid notification can crash. The simplest fix is to register the channel right before the builder is used. createNotificationChannel is idempotent, so calling it on every start does no harm. I'm choosing IMPORTANCE_LOW so a long recording shows quietly, without a sound each time. "Screen Recorder" is the user-visible name. This probably assumes minSdk is at least 26, because NotificationChannel is used without a version check. That needs a look.

The test should start the service with a consent intent and check three things: the foreground notification's channel ID is "GvrRecorderService", NotificationManager.getNotificationChannel returns that channel, and the first action is titled "Stop". It should then send that action's intent and check that it leads to stopSelf and destroy.